When copying a cable label template to the temporary editing file fails, the app shows the storage-full alert, but the template path stays remembered as the one being edited. Later taps can then treat the stale temp file as valid. After a failed copy, the next tap should copy again.

Right now, on a tap, the handler stores lbxFilePath under EDITING_CABLE_LABEL_TEMPLATE_KEY and sets EDITING_SAME_LABEL to false. Only then does it call Common.copyFile into tempLbxFilePath. If the copy returns false, it shows R.string.storage_full and returns, but the key stays in preferences. Code elsewhere probably compares the tapped path with that key to decide whether the temp file is already current and the copy can be skipped. If so, the app would later think the stale or partial temp file belongs to this template. That lookup still needs a look.

The smallest fix is to remove the key in the failure branch before alerting. I could instead move the putString so it runs after a successful copy. That would change ordering that other code may rely on, so I'd rather only undo it on failure.

A test should make copyFile fail. It should then check that the key is gone and that the next tap tries the copy again.